The generator mishandles several command lines. A quoted parameter made of several words comes out with the words run together with no spaces. A quoted parameter that is already closed in a single argument still swallows the next argument. Option names such as -M or -CABTXT pass the syntax check but are then ignored. A value before the first option, or an unclosed quote, crashes with a raw runtime exception. Quoted words should keep their spaces, option names should work in any case, and malformed input should give a clear syntax error.

When getOpciones sees an argument starting with a quote, it runs a do-while that always appends args[++i] before testing for the closing quote. So "\"Hola\"" still pulls in the following argument, and multi-word values are concatenated with no separator. If the quote never closes, the index runs past the end of args and throws ArrayIndexOutOfBoundsException. A value given before any option reaches op.addParametro while op is still null, which throws NullPointerException. Later, the -m and -cabtxt lookups compare names with equals, so an upper-case spelling is never picked up there.

I'll enter the loop only when the opening token does not already end with a quote, and put a single space before each appended piece so "a b" keeps its space. The quote characters stay in the parameter as they are today. I could add explicit null and bounds checks inside getOpciones. But the other readers treat these two exceptions as syntax errors at the call site, so I'll wrap the getOpciones call in the syntax check and turn NullPointerException or ArrayIndexOutOfBoundsException into IllegalArgumentException("Error de sintaxis."), matching how the other readers report it. For names, equalsIgnoreCase on "m" and "cabtxt" matches what getSrc, getDst and getMods now do. I still need to check whether the opcionesValidas comparison in Generador already ignores case, or an upper-case name would be rejected before reaching these lookups.

One edge case is a lone "\"" argument. It both starts and ends with a quote, so it is taken as a complete parameter. Tests should cover several cases: a one-token quoted value that leaves the next argument alone, a multi-word value with spaces kept, an unclosed quote, a leading value with no option, and -M 2 giving the same model count as -m 2.